The captcha image can crash or fail to render when a glyph's fill colour comes in a form that Android's own colour parser rejects, even though dots and other shapes with the same kind of colour string draw fine. Glyph text should accept the same colour formats as the rest of the captcha art.

In CaptchaImage, dots and other shapes get their colour through our own parseColor helper, which returns a Compose Color. The glyph text is drawn on the native canvas with an android Paint, and there the fill goes through android.graphics.Color.parseColor instead. That parser accepts only a limited set of forms and throws IllegalArgumentException on anything else. So a fill string our helper handles, perhaps a short hex or an rgb() form common in SVG (I still need to check what parseColor supports), can bring down the whole composable. The glyph path and the shape path simply disagree.

The fix is to send g.fill through parseColor as well and turn the result into an ARGB int with toArgb, which needs that one import. A separate fallback for glyphs would leave two parsers to drift apart. A test should draw art whose glyph fills use a format that parseColor handles but Android's parser rejects, and check that no exception is thrown and that the paint gets the expected colour.